The scanner screen's button handler, which covers close, "contact us" when a barcode is not found, manual entry and rescan, is written against short, unclear names that do not match the Kotlin standard library, the Kotlin Function1 interface or the ZXing scanner view. It also imports the analytics event type from a package the rest of the app is leaving. The handler should use the real library and app APIs so it builds and actually runs on click. Every button must keep logging the same events and parameters, and must keep the same navigation it has today.

Today `ButtonClickAction` extends Kotlin's `Lambda` and implements `Function1`, but the method it overrides is called `a`, not `invoke`. The click callback goes through `Function1.invoke`, so the branch logic is probably never reached, or the class does not compile at all. The same unclear names run through the body. The handler returns `Unit.a`, builds the analytics parameter map through `c.a` from an oddly named package with an array typed `h[]`, and resumes the scanner with `.a(...)`, casting the activity to `ZXingScannerView.b`. Each of these is meant to be an ordinary library call, and the code should say so.

Mostly I am swapping in the real names. The handler will override `invoke` and return `Unit.INSTANCE`. It will build parameters with `MapsKt.mapOf` over a `Pair[]`, which fixes the mismatch where `Pair` objects sat in an `h[]` array. Rescan will call `resumeCameraPreview`, with the activity cast to `ZXingScannerView.ResultHandler`. I could write small local helpers, such as a tiny map builder, but the stdlib already has the exact function, and the sibling handlers in support chat, drug actions and logout move to `MapsKt.mapOf` in the same way. Using the library keeps all of them the same.

`AnalyticsEvent` now lives in `app.analytics`. Each handler still imports it from an older package, and those old packages are not the same in every file (`app.core.model.analytics`, `app.pills.tracking.events`, `app.core.tracking.model`), so I point all of them at the single location. The "contact us" branch also reaches into `presenter.view`. The support chat presenter now goes through `getViewState()`, so this handler should too. I still need to confirm that `BarcodeSearchPresenter` exposes `getViewState()` and that its view interface declares `openConnectUs`.

The behaviour has to stay exactly as it is. For `which == 0`, close calls `onBackPressed`, and a null view still fails `checkParameterIsNotNull(view, "it")` and throws. The "contact us" branch tracks `CONTACT_ADD_DRUG` with `screen_button` set to `barcode_not_found` plus the user id param, then opens contact. Manual entry tracks `BARCODE_ENTER_MANUALLY` as a simple event. Rescan hides the retry group, resumes the preview, and tracks `OPEN_BARCODE_SCAN` with `Rescan_button`. A `which` value outside 0 to 3 still throws. I keep the order of tracking and navigation as well, so that in the contact branch the event is logged before the screen changes.

Beyond this file, the other click handlers and listeners that share the old map helper, the old event package, or direct `view` access need the same treatment. Some of that work is happening alongside this change: support chat, the favourite-drug actions, and the logout listener. I should search the project for any remaining uses of the old helper and the old `AnalyticsEvent` imports, because once the old package is gone, any file still importing it breaks the build.

A test should build the handler for each `which` value against a mocked activity and presenter. It should check that `invoke` returns `Unit.INSTANCE` and that the analytics use case receives the expected event with a map holding exactly the `screen_button` value and the user id pair. For contact, the view state should get `openConnectUs`. For rescan, the test should check that the retry group is hidden and that `resumeCameraPreview` is called with the activity. A null view should still throw, as should a `which` value outside 0 to 3.